The payment summary screen has a couple of readability problems. The radio-group selection check compares against a bare -1, and the intent that returns the chosen option back to the caller has an uninformative name. I'd like the intent made clearer without changing how the screen behaves.

In the radio group's change listener, the code tests whether getCheckedRadioButtonId() equals -1 to decide between showing the "Please choose atleast one option!" toast and storing the id in selectedId. The -1 is the framework's "nothing checked" value, and View.NO_ID is the named constant for exactly that value. Using it states the intent, and the comparison still behaves the same. In the button's click handler, the result Intent is called intent1. That name says nothing, so I'm renaming it to resultIntent, which matches its role as the data passed to setResult with RESULT_OK before finish().

Both are local, behaviour-neutral edits, and nothing outside these methods refers to the intent variable. The "result" extra key stays the same, so whatever reads the returned data is unaffected. I'm leaving the selectedId != 0 check and the toast text alone, since they are outside this cleanup. A test only needs to confirm that choosing an option still returns RESULT_OK with the id under "result".